The task-wall code in this adapter is hard to read and easy to misread. Request callbacks are held in locals called `data`, which look like response payloads. The panic-buying response is cast into `b`, right beside the task item `bean`, so the two are easy to mix up. The result dialog's root view has the unclear name `dialogckvw`, and its `findViewById` calls carry redundant `TextView` casts. The wanted outcome is the same behaviour with clear, honest names and no needless casts, so that later fixes to the task list and dialog flows do not start from a misreading.

Three view holders in this adapter each build a POST request for a different endpoint: the youmi SDK task list, the check call, and panic buying. Each one creates an anonymous `DisposeDataListener`, stores it in a local named `data`, and passes it into `new DisposeDataHandler(...)`. In the panic-buying success branch, `responseObj` is cast to `InternalDoPanicBuyingBean` and stored as `b`. Then `b.getCode()`, `b.getData()` and `b.getData().getId()` are read while `bean.getTaskId()`, `bean.getTaskName()` and other `bean` getters fill the same intent. `showResultDialog` inflates `layout_result_dialog` into `dialogckvw` and casts each `findViewById` result to `TextView`.

None of this is a runtime bug. The trouble is that the names invite mistakes. A local called `data` next to calls like `getData()` reads as a payload, not a callback. `b` and `bean` differ by three letters but mean the server's response and the list item. Someone editing the intent extras could easily swap one for the other. `dialogckvw` gives no clear meaning. The same cleanup is going on around this file. The fragment's status buckets are being renamed to match the flags they actually hold. The sibling list adapter is switching from bare numbers in its `switch` to this adapter's `TYPE_*` constants. This file should read just as plainly.

I'll rename every callback local to `listener`, the panic-buying response to `result`, and the dialog root to `dialogView`. I'll also drop the `(TextView)` casts. A broader refactor, such as pulling the three request blocks into a shared helper, would change structure and risk behaviour. That belongs in separate work. Renaming keeps the request parameters, URLs, handler construction and callback bodies exactly as they are.

A few details need checking before I commit. Removing the casts relies on `findViewById` being generic, which means compiling against API 26 or later. I still need to confirm the compile SDK, or the build will fail. For the new local names, `listener` and `result` must not clash with a field or another local in the enclosing holder classes or the adapter. A silent shadow would be worse than the old names. I'll also check that the `DisposeDataHandler(listener, InternalDoPanicBuyingBean.class)` overload is untouched, so the response is still parsed into that bean before the cast. The failure toasts and the `code.equals("200")` check stay as they are.

Outside this file, the sibling adapter now refers to `TasksWallAdapter.TYPE_RUNNING`, `TYPE_INTERNAL`, `TYPE_REVIEWING`, `TYPE_DONE`, `TYPE_FAILED`, `TYPE_DR` and `TYPE_AD`. I need to make sure each is accessible from there. Each must also equal the literal it replaces (0, 1, 4, 5, 6, 3, 2), or rows will bind to the wrong branch. `TYPE_DONE` is already used in `showResultDialog`. The rest still need a look. The fragment change also pairs each bucket with the setter of the same name, so the setters here should be checked to confirm they feed the intended lists.

Since the goal is unchanged behaviour, a test should pin that down. On a successful panic-buying response with code "200", the launched intent should still carry `taskDetail` and `id` from the response's data. It should carry `taskId`, `taskName`, `taskIcon`, `taskAmount` and `startUrl` from the list item, with `type` set to 0. A second check should cover the result dialog for `TYPE_DONE`: it should still show the task name and the reward hint. Compiling cleanly against the chosen SDK is the other thing to confirm.